Callers that want a piece of UI work to re-run every time a screen becomes visible have to wire up lifecycle observers by hand, and often forget to unregister them. AppExecutors should offer a way to run a task on the main thread whenever a lifecycle owner starts, stopping once it is destroyed.

AppExecutors already has executeOnMainThread, which posts a task to the main thread, but nothing in it ties a task to a LifecycleOwner. I'll add an observe method. Given a null owner, it simply runs the task once on the main thread, so callers without a lifecycle still get the work done. Otherwise it registers a LifecycleEventObserver, and I do the registration through executeOnMainThread because addObserver has to be called on the main thread. The observer runs the task on ON_START. Since a newly added observer is replayed the events up to the owner's current state, an owner that has already started triggers the task at once. On ON_DESTROY the observer removes itself from source's lifecycle, so nothing stays attached.

I chose this over a one-shot post because the callers want the work repeated on each start, not run once. A test should check three things: the task runs again after a stop followed by a start, it runs at once for an already-started owner, and it stops firing after destroy. Call sites that currently hand-roll these observers probably need to switch over.